The link, email and phone helpers in BrowserLauncher quietly swallow the case where no app can handle the intent. A tap then does nothing and gives no sign of why, which hides real problems. These helpers should simply launch the intent and let any failure surface to the caller rather than vanish.

Right now openLink, sendEmail and dialNumber each build their ACTION_VIEW, ACTION_SENDTO or ACTION_DIAL intent and pass it to a private start helper. That helper wraps context.startActivity in a try/catch that ignores ActivityNotFoundException. The comment on openLink presents this as a way to avoid crashing. The real effect is that a missing handler is invisible, both to the user and to anyone debugging. I want each method to call context.startActivity directly. That lets me delete the start helper, its comment and the ActivityNotFoundException import.

The trade-off is clear. On a device with no browser, mail client or dialer, the exception now reaches whoever called these methods. I probably need to look at the call sites to decide whether any of them should catch it or check for a handler first. A test could assert that each method fires an intent with the expected action and the expected data: the plain url, mailto: plus the address, or tel: plus the number. A separate case could check that a missing handler is no longer silently ignored.